The menu adapter for the system column's expandable list is hard to read and maintain. Its constructor, its row-building helper and several adapter overrides use meaningless parameter and local names such as paramInt1, paramInt2, paramBoolean, paramView and str. A reader has to work out by hand which int is the text size, the height or the left padding, and which argument is the group or child position. Give these parameters and locals descriptive names that match their roles and the usual Android adapter conventions. Runtime behaviour must stay exactly the same.

MenuAdapter extends BaseExpandableListAdapter and reads everything it shows from a CBlockSystemColumn. It gets group titles from groupTitles and child items from groupItems, and it highlights the child whose position matches groupIndex and itemIndex. Rows come from a private helper, createTextView. It builds a new TextView every time, with MATCH_PARENT width and a given height, left-and-vertical-centre gravity, left-only padding, a given text size and white text. Group rows pass CommonUtil.textSizeLarge, a height of 48 and padding of 36. Child rows pass 13, 36 and 48.

The trouble is purely about names. createTextView takes a String and three ints called paramInt1, paramInt2 and paramInt3. Nothing in the signature says which is size, height or padding. I only know by reading the body: the first int goes to setTextSize, the second to the layout params height, the third to the left padding. Callers pass literals like 13, 36, 48 and 48, 36, so it is easy to swap height and padding when reading or editing. Some overrides name their positions well (getChildId, and groupPosition/childPosition in getChildView and getGroupView). getChild and isChildSelectable still use paramInt1/paramInt2, and the boolean, View and ViewGroup arguments are still paramBoolean, paramView and paramViewGroup. That inconsistency makes the class harder to read.

My plan is a straight rename. The constructor gets systemColumn and hostActivity. createTextView takes label, textSize, height and leftPadding, in that order, with locals layoutParams and textView. getChild and isChildSelectable take groupPosition and childPosition. The view callbacks use the framework's usual names: isLastChild or isExpanded, then convertView and parent. The str locals become itemText and groupTitle. I considered bigger changes, such as named constants for the size, height and padding literals, or reusing convertView instead of always building a new view. The comment on createTextView says a new row is built on every call and the recycled view is never reused, and the highlight logic relies on fresh rows, so I leave that behaviour alone. Changing the literals or reuse would change behaviour, which this task should not do.

Renaming convertView is safe because neither view method reads that argument. Giving it the conventional name just makes that clear. Parameter names are not part of the override signature in Java, so the overrides still match BaseExpandableListAdapter. The constructor and createTextView keep their parameter types and order, so callers compile unchanged. I must keep every call argument in its current position. That matters most for createTextView, where getGroupView passes textSizeLarge, 48, 36 and getChildView passes 13, 36, 48.

Nothing else in the project should need to change, since only local and parameter names are touched. I still plan a quick search for anything that constructs MenuAdapter, to confirm it passes the column first and the activity second, matching the new names. Some inline comments mention behaviour, such as the gravity note and the highlight note. They stay accurate because the logic does not move.

A test, if one is practical, should check that behaviour did not change. A group row should have textSizeLarge, height 48 and left padding 36. A child row should have size 13, height 36 and left padding 48. Only the child at groupIndex/itemIndex gets the highlight treatment, and getChild returns groupItems[group][child]. Those checks would catch a mix-up in argument order, which is the one real risk in this rename.